When a FrameInfo is cloned, its 96-point landmark data (both the original and the adjusted sets) does not come through intact, so code working on a copied frame sees different landmarks than the source frame. Clones should carry a full, independent copy of these landmarks.

The clone method copies most arrays with the single-argument ArrayUtils.bunshin, as it does for landmarkWeights and landmarkOffsets. For faceRects and origFaceRects it passes a 4, which fits a rectangle's four values. But origLandmarks96 and landmarks96 are also copied with that 4. A 96-point landmark set is not four values per entry, so that overload probably copies with the wrong shape or length. The cloned landmarks then do not match the source. This looks like the rect lines were copied and pasted.

The simplest fix is to use the single-argument bunshin for both landmark arrays, like the other non-rect fields. I don't want to pick another fixed size, because that would hard-code an assumption about the layout. I still need to check how the one-argument overload handles null and nested arrays, since frames without faces may have null landmarks. A test should build a FrameInfo with landmarks for at least one face, clone it, and check that origLandmarks96 and landmarks96 match the original element by element. It should also check that changing the clone's arrays leaves the original alone.